When the WeChat login's bind check returns an HTML error page with status 200 instead of JSON, the login screen should drop that answer quietly. It should hide the progress tip, open no other screen, and leave the user logged out, rather than acting on garbage.

Pressing btnWeixin on LoginActivity runs the OAuth flow in LoginUtil, which asks /user/login/isbind whether the WeChat account is already bound. The server can answer with a 200 whose body is a gateway error page. The existing test for an empty profile already expects a toast and a hidden status tip. The bind-check path probably has no equally clear handling for an unparseable body. It may leave the tip spinning, or treat the page as "not bound" and start the binding screen. I want an unparseable answer treated like a failed request and ignored.

The test installs the new errorPage interceptor for that path. It records the request count before the click and waits until the count has grown and the tip is no longer showing. It then asserts that no activity was started and that AppSettings still holds a logged-out user.